Our Robolectric tests press buttons, dialog buttons and list rows by calling performClick directly. That fires the click even when a real user could not tap the view, such as a hidden or disabled one, so tests can pass on flows that are broken on a device. Clicks in tests should only succeed on views a user could actually tap.

Across the test suite, including this list-picker test, every press is a bare performClick on the view. Android runs that view's click listener without checking whether the view is enabled or actually on screen. A row, button or dialog button could be disabled, or sit under a GONE parent, and the test would still go on to assert that the activity is finishing with RESULT_OK. A quick isShown or isEnabled assertion before each click would close the gap, but it would be repeated at dozens of call sites and easy to forget. So I route all presses through one helper in com.prisanix.testing, Tap.on(view), which should check the whole ancestor chain, not just the view's own visibility.

The helper goes into the shared testing module. Then every test that clicks gets the same swap: TimeSheet_FragmentTest, TimeEntryActivityTest, EmailTimeSheetActivityTest, TimeClock_FragmentTest and this one. Dialog buttons go through it too. What the tests should pin down is that the real flows still pass under the stricter press. Where a control is meant to be unreachable, such as the time sheet's send icon when viewing another employee, I assert isShown is false rather than clicking it.